Tracer can open and end spans by name, but it cannot open a span and hand it back to the caller. It also cannot wrap a View's context-click listener so that each context click runs inside a named span. Some callers need both, under the short names they already use, so that context-click handling shows up in traces.

Today Tracer only forwards to Tracing's static calls, such as endSpan. A caller that wants a span it ends itself, or that wants a context click traced, has nothing to call on a Tracer instance. I plan to add an instance method that returns Tracing.beginSpan(name) directly and leaves the ending to the caller. I also plan a wrapper that turns a View.OnContextClickListener into one that opens a span named by the label and then delegates.

I will use try-with-resources on the TraceSpan. That way the span closes even when the wrapped listener throws, and the boolean from onContextClick is passed through unchanged. The short name a should forward to the descriptive trace method, not copy its body. The file now needs to import android.view.View. A test should check three things: the span opens with the given label, the listener's return value comes back unchanged, and the span closes when the listener throws.